The AI imagine bottom sheet has fields for several services: an auxiliary service, a secondary service and a theme colour helper. Nothing in the app's component supplies them, so the sheet cannot be injected as a whole. The component needs to provide these values so the sheet can be wired up when it is created.

The sheet declares auxiliaryService and secondaryService as AppComponent, and themeHelper as ColorHelper. ComponentResolver already has static helpers such as getSecondaryListener that build or fetch dependencies from a component. Nothing yet covers these three fields. AppComponentImpl already holds appComponent and a lazy colorHelperProvider, so each value can be read straight from there. I add one static resolver per field: two return component.appComponent, and one returns colorHelperProvider.get() cast to ColorHelper. A separate method per field, rather than one shared getter, keeps each injection point named after the field it fills. That matches the sibling helpers added in ViewUtils, UiHelpers and AppComponentLookup.

The cast is needed because the provider is untyped. Since it is a LazyValue, repeated calls should probably return the same ColorHelper. Whatever assigns these fields during injection still needs a look to confirm it calls these resolvers. A test should check that both service resolvers return the exact appComponent instance, and that resolveThemeHelper returns the same ColorHelper on repeated calls.